When a poll is in the pending state, its button still shows up as enabled, even though the pending text is displayed. The button should stay disabled while the poll is pending, so users can't tap it during that state, and stay enabled for every other state.

In the renderer, a switch on the poll state sets the button text. The PENDING branch also calls FontStyler.setButtonState with false. After the switch, an unconditional setButtonState(pollBlockButton, true, blockTheme) runs, and it overrides that disable. The existing comments already admit this. So a pending poll ends up with an enabled button.

The smallest fix is to make the trailing call's enabled flag depend on the state: pass PollUtils.getPollState(block) != PollState.PENDING. I'll keep the single styling call with blockTheme so other states look the same as before. I'll also correct the comments. I assume the switch reads the state through the same PollUtils.getPollState call, so the two agree; that is worth checking. A test should render a pending poll and assert the button is disabled, and render another state, such as active, and assert it is enabled.